Under Robolectric on a plain JVM, Retrofit delivers its callbacks on OkHttp's background threads, not on the main thread as it does on a device. Code in the app that expects to run on the main thread then misbehaves in tests. Every test built on the common app test base should get device-like callback delivery, not just some of the subclasses.

Retrofit chooses its platform once, from java.vm.name, the first time retrofit2.Platform is initialised. Only "Dalvik" gives the Android platform with a main-looper callback executor. Two test bases each have a static block that briefly sets the name to "Dalvik" and loads retrofit2.Platform. Other subclasses of AppTestBase, such as the background tests, get nothing unless one of those classes happens to load first. So the result depends on test order. I will move the trick into AppTestBase's startServer, before the stub server and RestServiceFactory are touched.

OkHttp's Platform also reads the VM name. With no Android TLS classes present it must keep its JVM platform, so I force okhttp3.internal.platform.Platform to initialise first with the real name. The method is synchronized and restores the property in a finally block. Running it on every test costs little: once the classes are initialised, Class.forName does not initialise them again. The copies in the subclasses' static blocks probably become redundant and still need a look. A test should check that a Retrofit callback runs on the main looper in a subclass that does not have the static block.